The activity fields that hold the filter render's output have misleading names. The width sits in `selectedFilter`, the height in `pendingCount`, and the pixel array in `selectedRange`. A comment is needed to explain each one. Readers of the render callback and the preview handler misread them easily. The fields should be named for what they hold, and behaviour must not change.

Right now `RenderFilterAction` reads the SDK's color buffer after a render. It writes `getImageWidth()` into `activity.selectedFilter` and `getImageHeight()` into `activity.pendingCount`, then uses those two fields to create the ARGB_8888 bitmap. `FilterPreviewHandler` then sizes `selectedRange` from their product and calls `getPixels` into it. The names say nothing about the contents. Only the comments in `ActivityFilter`, in the render action and in `FilterPreviewHandler` explain them. I'm renaming the three fields to `renderWidth`, `renderHeight` and `renderPixels`, and updating every use. Wrapping them in a holder object would need more plumbing than this task calls for.

The rename has to land in `ActivityFilter`, `RenderFilterAction` and `FilterPreviewHandler` together. Any other reader of the old names probably breaks the build, so a search is needed. The comment in the render action shrinks, since the names now carry the meaning. Width and height must not be swapped, either in `createBitmap` or in the `getPixels` stride. A test should check that the pixel array length equals the bitmap's width times height, and that the rendered bitmap has the buffer's width and height.